The Fundamentals tab's ratio screen does not build. The response handler and the spinner listeners call the ratio fragment's list-building and fetching routines as if they were static, and they write fields the fragment keeps private. The ratios sub-tab, its year spinner and its ratio list need to compile and work again.

In the handler, `FundaRatioFragment.populateRatioList(fragment)` refers to a private instance method as if it were a companion member. The year, category and ratio-type spinner listeners do the same with `populateRatioList` and `fetchFilteredRatios`, and they assign `selectedRatio` and `selectedRatioCategory`, which are private. I'll make those routines and fields visible and call them on the instance each caller already holds. Moving the logic into a companion object would be the other route, but the methods read `viewModel`, `binding` and the selection state, so an instance call is simpler. The fragment's observers should hand results to the handler classes. `RatioAdapter` probably wants an `ArrayList`, so I'll copy `dataSet` into one.

`dataModels` holds nullable `OnFundaRatioDataModel?` entries, so reading `dateTime` when building the spinner labels needs a safe call. A null entry or a null `dateTime` then gives the label "null", as the comment already says. A Robolectric test should open the ratios sub-tab against the local server and check that the spinner shows one date per data model and that the ratio list fills.